The API key typed in the lyrics translation menu is not reliably the key the translation request then uses. It should also be kept as the AI settings key, so the settings page shows it. Typing a key and translating right away should use exactly what was typed.

Today `LyricsTranslationMenu` holds the key through `rememberPreference` on `AiSettings.ApiKeyKey`. The buttons then call `translateLyrics` with `AiSettings.translation(context)`, which reads provider, base URL, key and model back from the store. The text field and the request therefore get the key by separate routes. If the typed value has not reached the store when the button is pressed, the request probably goes out with an older key. Keeping the preference and hoping the write lands first leaves that timing open.

I will seed the menu's own state once from `translation(context).apiKey`. Each edit also goes through a new `AiSettings.setApiKey`, which writes `ApiKeyKey` with `edit` inside `runBlocking`. The buttons pass `translation(context).copy(apiKey = apiKey.value)`. That needs `Translation` to become a data class. `runBlocking` runs on every keystroke, so it should stay cheap. A test should check that a freshly typed key is the one passed to `translateLyrics`, and that it is read back by `translation(context)` afterwards. An empty key should be stored and passed as empty.